The stream-copy loop that moves a GIF file is written out twice: once in the task that fills files/live.gif for the live wallpaper, and once in the task that saves a GIF to Pictures. Both places should use one shared copy routine. Then fixes and behaviour stay the same in both, and nobody has to keep two copies in step.

LiveCopyToCacheTask.doInBackground opens a FileInputStream on files[0] and a FileOutputStream on mTarget. It pumps an 8192-byte buffer until read returns -1, then returns true, or false on IOException. FileSaver has the same loop for mSource into Pictures/<folder>/<name>.gif, and it also calls dir.mkdirs() first. The utility package already has a CopyFileAsynctask class. I'm giving it a static copyFile(File, File) that throws IOException, and both callers will use that rather than another helper.

Each caller keeps its own outcome handling. This task still returns true on success and false on IOException. FileSaver still returns the absolute path or records the error message. FileSaver will no longer call mkdirs itself, so copyFile probably has to create the missing parent directory. I need to check that, or a first save into a new folder fails.

A test should cover a byte-exact copy, overwriting an existing target, and a missing source giving false. For FileSaver it should also cover a target folder that does not exist yet.